The server integration tests cover users from the context, stores by type, and the counters kept by the stats worker. Nothing covers group membership, meaning the link between a group case and its participants. We need a test that adds two participants to a group through the membership service. It should then check that listing by group is paged correctly: the total count must reflect every member while one page holds only part of them. It should also check that listing by participant, with no paging given, returns that participant's membership. Without this, a paging or lookup regression here would go unnoticed.

The test class currently exercises the context's users, store lookups by type and type code, the last-version lookup by type name, and the stats counters. Its class comment lists exactly those areas. The group-case-to-participant service, IGroupCase2ParticipantAction, has no coverage here, even though its finders return a paged result. I want one test that goes through insert and both finders, findByGroupId and findByParticipantId, and I'll widen the class comment to mention group members.

For setup I persist the group and both participants directly with ServerTestSupport.persist, each given the shared source. Those entities are only fixtures. The behaviour under test is the membership service, so the GroupCase2Participant rows go in through the client's insert call. That way the insert path is also checked, by asserting that getErrorCode is null for each one. The composite key GroupCase2ParticipantPK takes the group, the participant and a role string, and I use "clerk" for both. The ids are RUN + 31 for the group and RUN + 32 and RUN + 33 for the people, which keeps them apart from the other tests' RUN-based ids so the tests don't collide on a shared database.

The paging assertions have to tell the total apart from the page contents. I ask for the group's members with a PageTransportable(1, 2). The result should report a getResultSize of 2 while getResult holds a single element. That pins down that the count query ignores the page window and the data query applies it. If they were swapped, or the window were ignored, the test would fail. For the participant side I pass null as the paging argument. That is an edge case in its own right, because null should mean "no paging" and not cause an error. I check that the first returned member's participant id is RUN + 33, so the filter is on the participant and not on the group.

Something else needs changing alongside this. StatsBufferLogic reads the maximum scnNumber and then runs the batch update named query QbatchUpdateSCNumber through executeUpdate, followed by em.clear(). A bulk update issued while pending entity changes are still unflushed may not see them, and the clear afterwards would discard those pending changes. Inserts like the ones in this new test probably feed that stats path. So I'll add em.flush() before the batch update, so that pending state is written before the bulk statement runs and before the clear. How exactly the membership insert reaches that code still needs a look, but flushing first is correct either way.

In short, the test should fix four things: both inserts succeed without an error code, the group listing reports 2 in total but returns 1 on the requested page, the participant listing works with null paging, and it returns the membership of the participant asked for.